The trade unlock fragment no longer builds. It still loads resources through the old `com.ralvilix.trade.AppResources` holder. It also calls listener, presenter, request, checker, settings and code-table members by names that the classes it depends on no longer expose. The sibling trade fragments are being moved onto the app's generated resource class and the current member names in the same pass. This screen needs the same treatment so the module compiles again. Password unlock, fingerprint unlock, exit and cancel must keep working exactly as they do now.

This fragment unlocks the trade session in two ways: by a password typed on the custom keyboard, or by fingerprint. In `onCreateView` it inflates `tradestatus_commonunlock_fragment` and looks up its views through `AppResources.LayoutRes` and `AppResources.IdRes`. The custId label comes from `AppResources.StringRes`. The fingerprint `onSuccess` path builds the unlock request by hand. It reads the account for the presenter's login type, runs the login-info checker, and appends the function numbers for common or credit login. It bumps a counter so each request gets a new name ("unlock1", "unlock2", …) and then sends the request over HTTP.

The file fails to build because the code it calls has been renamed. The resource holder is being dropped in favour of the generated `R` class in `cn.com.ralvilix.jl`. The login, pattern-unlock and sub-login fragments already switch to `R.layout`, `R.id`, `R.string` and `R.drawable`, so I do the same here and drop the three `AppResources` imports. The other mismatches are one-for-one renames:
- The listener now offers `onRefresh` and `onDataCleared`, matching what `PatternUnlockFragment` calls.
- The presenter field is typed `MessageRelay`, with `session` and `dispatcher`.
- The account carries `sessionKey`.
- The checker entry point is `checkLoginInfo`, and errors go through `onUnlockError`.
- The request exposes `callback` and `requestSeq`, and `HttpRequest.sendRequest` does the sending.
- The code-table helpers are `generateSeedTable` and `genCodeTable`.
- The header text comes from `getMaskedAccountId`.

I considered keeping `AppResources` as a thin shim that forwards to `R`. That would leave two ways of reaching the same resources while the sibling fragments have already moved, so pointing straight at `R` is simpler and consistent. I also keep the hand-built request in `onSuccess` as it is and only rename what it touches. Folding it into a presenter method would be a behaviour refactor, which this task is not about.

The fingerprint toggle now reads `SettingsHolder.getPriceSettings().highlightUp`. I use it in both places the old flag appeared: the click handler and the auto-prompt check in view setup. The name is unclear for a fingerprint switch, so I still need to confirm in the settings class that this field is the one backing the fingerprint-unlock option. The comments around the header still say "branch name" while the call is now `getMaskedAccountId`. The text those comments describe stays the same in structure: the label plus the value plus a suffix in landscape, and the value alone in portrait. Only the wording of the comments may need a touch.

The edge cases I must not disturb are these:
- In `onSuccess`, nothing happens beyond showing the progress dialog when `AccountSession.getAccount` returns null.
- A non-empty checker message reports an error and sends nothing.
- An unsupported login type reports "交易类型错误." through `request.callback` only when it is non-null, then returns without sending.
- The sequence number is incremented before the name is built, and `loginType` is stored on the request after the send.
- `exitTrade`, `fingerUnlock`, `landscapeDialog` and `cancelBtn` stay null-checked because some layouts omit them.
- The dialog callback with id 1 still routes to the listener's refresh.

Whatever other code still references the old names or `AppResources` needs a look too, since removing the holder breaks anything left on it. Tests should check several things. Inflation resolves every view ID from `R`. A non-common, non-credit login type produces the error on the callback and sends no request. Two fingerprint successes produce "unlock1" and then "unlock2". When fingerprints are enrolled and the setting is on, the prompt opens by itself; otherwise it does not. Cancel and exit reach `onDataCleared` and `onRefresh`.